The class hierarchy test in HeapClassToolsTest looks up a Square instance's object ID by calling the get_instances tool and scraping its markdown table with a regex. That ties a hierarchy test to another tool's output format, so a cosmetic change to the instances table could break an unrelated test. The test should get instance IDs straight from the loaded heap dump, the way other tests already get a single instance's address. This keeps it focused on the hierarchy tool alone.

Right now the private helper instanceIds runs heap_dump__get_instances with an anchored, quoted regex on the class name and an empty fields list. It then pulls "0x…" addresses out of the rendered table with a pattern matching a row number followed by the ID cell. The hierarchy test takes the first of these to pass as objectId to heap_dump__get_class_hierarchy. The trouble is the coupling. Any change to column order, ID decoration or row layout in get_instances silently empties the list, and getFirst then fails with an error that has nothing to do with hierarchy.

TestObjects already has instance(key, className), which reads the HeapGraph loaded under a key and returns the hex address. But it is for a class with exactly one instance, so I would rather not lean on it here. I will add a plural sibling, instances(key, className). It maps instancesOf over addressIndex through the same hex formatting, so callers get every instance as "0x<hex>" with no tool output in between. The test then calls TestObjects.instances(dump, NAME + "$Square").getFirst(). The dump key it uses is probably the one the test class loads in its setup, which I need to confirm.

Once instanceIds is gone, the Matcher and Pattern imports are unused and should go, and TestObjects needs importing. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them. The assertions stay the same. The result should start with "## Class hierarchy of …$Square @ 0x", and with maxSubclasses set to 0 it should report "Showing 0 of 1 subclasses".